The driving-school status page link in the teaching screen has the query server's address and port written straight into the code. Pointing the app at a different server then means hunting through several screens. The link should follow the app's central server configuration instead.

Right now the ll_dvm click handler in TeachingFragment builds an Intent for WebViewActivity with a literal URL. That URL is the full query-server base with its port, followed by the /GzJPCX/front/TrainStustatue/list path. The same literal appears in HomeFragment for both ll_my_space and ll_dvm. Other screens hard-code the H5 server the same way. If the host moves, each copy has to be found and edited, and missing one leaves a screen pointing at the old server.

The project keeps shared settings in ConstantSettings, so I'll import it and build the URL as ConstantSettings.QUERY_SERVER plus the path. A local constant in this fragment would only add another copy. QUERY_SERVER has to carry the scheme, host and port with no trailing slash, because the path starts with a slash. A test should check that the extra under ExtraString.URL equals QUERY_SERVER followed by that path.